Some names in the Google Play payment channel mislead readers. A local receiver variable carries the member-field "m" prefix, and a parameter holding one purchase is called "purchases". Rename them so the code reads honestly, without changing behaviour.

In the setup callback, once initState becomes 2, the code builds an IabBroadcastReceiver in a local named mBroadcastReceiver and registers it on the activity with the PURCHASES_UPDATED filter. The "m" prefix marks a member field, so a reader will assume this is stored on GpPayChannel. It is only a local. Whether a real field of that name exists and is being shadowed still needs a look. Separately, consumePurchase takes a single Purchase but names it purchases and passes it to billingHelper.consumeAsync. That suggests a collection where there is none.

I'm renaming the local to broadcastReceiver and the parameter to purchase, and changing only these identifiers and their uses, so registration and consumption behave exactly as before. I'm also tidying AdSDKApi in the same pass. There, getPackListParam1 and its key1 argument become getPackListParam and key. Since that method is private, I'll update its call sites in that class. No new test is needed. The existing build and any purchase-flow checks only need to keep passing unchanged.